The event queue mishandles suspend markers. When a rollback (event 24) or a commit (event 23) arrives, the search for the matching marker (event 22) can start one slot past the newest recorded event. Also, once an ignored nested section closes, later events seem to stay ignored. Both should behave correctly so recorded history is kept or dropped as intended.

The queue is a ring buffer indexed by first and last. From the wrap-around arithmetic, last probably marks the next free slot. The backward scan for the most recent event 22 starts at last itself, so the first comparison reads a stale or empty slot rather than the newest event. A leftover 22 in that slot would match wrongly. I start the scan at the slot before last, wrapping to events.length - 1 when last is 0. When first == last the queue is empty, so I keep n = last and the loop exits at once. I apply the same start to both the 24 path and the 23 path, since they share the scan.

In the ignore branch, an event 7 returns early while --nest stays non-negative. Once nest drops below zero that 7 falls through and is recorded, but ignore_the_rest stays set and nest stays negative. That is probably why following events keep being dropped. When that closing 7 is reached, I clear ignore_the_rest and reset nest to 0. Tests should cover a rollback with the marker just before last and with last at 0, commit and rollback on an empty queue, and events after a nested ignored section being recorded again.